Several shared helpers have moved out of the app resource library's utils package. PreferencesUtil now lives in the network module, and dip2px and setSafeOnClickListener now live in the common resource library. This fragment still imports them from the old locations, so it no longer compiles. It needs to point at the new homes, with no change in behaviour.

This fragment imports PreferencesUtil, dip2px and setSafeOnClickListener from com.dorrefen.foreoasianapp.appresourcelib.utils. Those symbols have been relocated. PreferencesUtil goes to com.dorrefen.network, dip2px to commonresourcelib.global.presentation.utils, and setSafeOnClickListener to commonresourcelib.utils. The old imports therefore no longer resolve. Other fragments and dialogs get the same import swap, so I'm keeping this one consistent with them and only repointing imports.

TimeUtils, getScreenHeight, getStatusBarHeight and toast stay under appresourcelib.utils, so I leave those imports alone. In another file, getScreenHeight is now called as a Context extension, context.getScreenHeight(). Any getScreenHeight calls in this fragment probably need a look for the same form. Call sites of the moved helpers should work unchanged if the signatures match, though that's worth confirming at compile time. There's no logic change here, so a successful build of the module is the main check. A quick manual look at click debouncing and the dp conversions would confirm the relocated versions behave the same.